The contracts repository has to fit the energy section's object graph and the contract contract it is built against. Today it is a public class. Its methods are named getUserContractStatus and getDebtorContractStatus. The debtor lookup takes a bare String, and its response comes from the domain ContractResponse model. The repository should instead be visible only inside its module. It should offer a contract-status lookup and a debtor-contract lookup that takes a typed debtor number and returns the debtor contract type. Callers should not pass arbitrary strings where a debtor number belongs.

At present ContractsRepositoryImpl is public. It runs ContractInformationQuery through the OperationExecutor and maps the result with UserContractStatusMapper. It also runs DebtorContractInformationQuery with a raw String debtor number, calling execute with named arguments request and mapper. The debtor result is typed as the domain ContractResponse. The interface it implements probably now declares getContractStatus and getDebtorContract, and the executor's lambda parameter is now called operation, so the old overrides and the named argument no longer line up.

I'll rename the two overrides and mark the class internal. The new EnergyComponent builds the repository from an internal function, so it does not need to be public. The parameter becomes a DebtorNumber, and I unwrap it with .value only at the point where the generated Apollo query needs a plain string. That keeps typed ids everywhere else, as ContractSelectionStore already does. For the result type I import contract.DebtorContract under the alias ContractResponse. That way the signature, the KDoc and the ContractResponseMapper usage read the same, and I don't have to rename them all. A full rename is possible, but the alias keeps this file's edit small. The getContractStatus body keeps its positional execute call, so only the named argument in the debtor call needs updating.

Callers of the old method names and of the String overload, such as the data loader, need to be checked and updated. A test should pin down two things. First, getDebtorContract passes debtorNumber.value into DebtorContractInformationQuery. Second, the mapped DebtorContract comes back wrapped in Result, and executor errors are passed through.